This activity, the personal home page with the profile header, follow/chat buttons, avatar picker and single "我的动态"/"Ta的动态" tab, calls its libraries through short, opaque names such as `h_2`, `j_2`, `q_2`, `f_2`, `h.k0.b.c_2.a` and annotations like `@n0` and `@p0`. Nobody can tell what these calls do, and the code does not line up with the public APIs of the libraries the project depends on. The page should use the libraries' real, documented classes and methods. Its behaviour should stay exactly as it is today, so the code can be read, maintained and built against the actual dependencies.

Today the activity reaches its status-bar setup, key-value storage, bar-height helper, pager adapter, popup builder, image picker, Glide transforms and shape-drawable calls through opaque identifiers. `getStatusBarConfig` returns `h.z.a.i_2.X2(this).B2(true).f1(...)`. Teardown calls `h_2.d("readAll")` and `initData` reads `h_2.h("readAll", 0)`. The header spacer's height comes from `f_2.k()`. The follow button is recoloured with `tvEdit.g().m0(...).N()`. Photo picking chains `q_2.d(this).j(i_2.c()).n0(...).t0(1)...c(188)`. None of this says what it does, and the names do not match the libraries as published, so I need to bring them back to the real API.

The mapping follows from how each call is used. The status bar config is ImmersionBar: `with`, `statusBarDarkFont(true)`, `navigationBarColor(R.color.white)`. The "readAll" store is Hawk, with `delete` on teardown and `get` with default 0 in `initData`. The spacer height is `BarUtils.getStatusBarHeight()`, and logging is `LogUtils.e`. The pager is `FragmentPagerAdapter` with `addFragment`. The popups are `XPopup.Builder` with `dismissOnTouchOutside(true)`, `navigationBarColor` and `asCustom`. The shape calls become `getShapeDrawableBuilder().setSolidColor(...).intoBackground()`. Glide's options become `RequestOptions` with a `MultiTransformation` of `CenterCrop` and `RoundedCorners(10)`. The picker becomes `PictureSelector` with `openGallery`/`openCamera(SelectMimeType.ofImage())`, `setImageEngine`, `setMaxSelectNum(1)`, `setSelectorUIStyle`, `isDisplayCamera(false)`. The style objects become `PictureSelectorStyle` and `SelectMainStyle`, with `setSelectTextColor`. The result list is `LocalMedia`, read with `obtainSelectorList`. The annotations become `@NonNull` and `@Nullable`.

I could leave the opaque names in place and only comment them. That would not help: the code would still fail to match the dependencies' real signatures, and every call site would need a decoder. Renaming to the actual API is the only change that makes the file self-describing. I'm keeping the change limited to names, so the page keeps its logic, its literals and its control flow.

A few things must stay exact. The gallery must still finish with request code 188 and the camera with 909, because onActivityResult dispatches on those and drops anything else without a word. The gallery path ends in `forResult(188)` and the camera path in `forResultActivity(909)`. The single pager title and the tab label must both still come from `getBoolean("isSelf")`. The follow button must keep red `#cce50a33` for unfollowed and grey `#33d8d8d8` for followed. The spacer cast to `RelativeLayout.LayoutParams` stays as it is. In the result handler, `path` becomes `getRealPath()`. I'm less confident about the accessor behind `androidQToPath`, and I still need to check whether that variable is used further down.

Other activities have the same opaque calls, including ConfirmGoodsInfoActivity, GymInfoEditActivity and PersonalMainActivity. They need the same treatment so the codebase is consistent: `titleBar.setTitle`, `setOnClickListener(...)` in place of `e(...)`, `super.onClick`, `ImmersionBar.setTitleBar`, EventBus `Subscribe`/`ThreadMode`, and the same PictureSelector chains. The imports at the top of each file change with them.

Testing first means the module compiles against the real libraries. After that, on the page I'd check these things. The status bar uses dark font and a white navigation bar. The spacer matches the status bar height. The tab and pager titles agree for self and for other users. Follow and unfollow switch the button colours and the top bar views. The "readAll" value is read with default 0 and cleared on teardown. Picking from the gallery and from the camera both reach the upload path through codes 188 and 909. The report and avatar sheets open and dismiss when the user taps outside.